Two config-driven behaviours have no test. The first is that editing a catch mapping in the config file, such as pointing the squid catch at glow squid instead of squid, should change which mob that caught item becomes once the config is reloaded from the console, without a restart. The second is that a datapack fish entry that names tags for an item should actually give that item those tags. Both should be covered in the config tests so a regression shows up at once.

The config tests already write an edited copy of the defaults to FILE, reload, and check the effect. For catch mappings I do the same. I take an ItemStack of the mod's squid item and first assert that LivingCatchMapper.resolve gives EntityType.SQUID, so I know the baseline. Then I rewrite the file with the quoted entry "pikafishing:squid=minecraft:squid" replaced by its glow_squid form, call reloadFromConsole, and assert GLOW_SQUID. I use assertSame because entity types are registry singletons. Going through the console reload, rather than calling the config loader directly, is the point: the user edits the file and reloads, and the resolver must see the new mapping, not a value cached at startup.

One edge case is that String.replace silently does nothing if the default entry's text ever changes. The test would then still fail, on the second assertion, so the break is not hidden, although the message would be vague. I still need to check that whatever restores FILE between tests in this class also covers this test, so the glow squid mapping does not leak into later tests.

The second test depends on a probe datapack, config_test_probe.json, which names pikafishing:fishes_small for the fishing guide. I chose the fishing guide probably because it is not a fish, so any size tag on it can only come from the probe. I assert that ModTags.getFishSizeTagCount on the guide's stack is exactly 1. That pins the probe's tag being applied, and also rules out the item picking up extra size tags. The probe file must exist under the test datapack resources for this to pass. I also need the new imports, assertSame, LivingCatchMapper, ModTags and EntityType.